SwipeHandler keeps its coroutine scope as the unclear type V4.C_2, as do its neighbouring carousel classes. That hides what the field actually is. The scope should be typed as the standard kotlinx CoroutineScope so it is readable and consistent with the other carousel classes.

SwipeHandler holds a V4.C_2 in its public final field scope and takes one as its first constructor argument. That scope is what starts the sync coroutine. The name V4.C_2 says nothing. The field and the parameter are already called scope and coroutineScope, so the intended type is almost certainly kotlinx.coroutines.CoroutineScope. I'm retyping the field and the constructor parameter and adding the import. I'm not wrapping or converting the value, because the callers probably already pass a real coroutine scope.

This only works if done together across the package. SwipeSideEffect, ResetStateAction, SwipeAnimationTrigger, SwipeCardAction, PullToRefreshContent, LifecycleResumeObserver, ItemActions and the casts in StageFunction all need the same retyping. Otherwise constructors and casts will disagree. Any remaining uses of V4.C_2 elsewhere in the project still need checking. There is no change in behaviour to test. A clean compile, plus a swipe that still launches the sync coroutine, is what confirms it.